The phy summary panel's row-building code uses terse local names that are hard to follow. The name psdb stands for the expander's phy database, and zpg holds the zone group text shown for each phy. Anyone reading the zoning logic has to decode these abbreviations before they can check whether a phy shows its group number or one of the assignability symbols. I want these locals to have descriptive names, in line with similar cleanups going on elsewhere in the project. The panel's behaviour and output must stay exactly the same.

In the method that fills the phy summary table, there are two locals whose names say little. psdb holds the result of exp.GetPhyDatabase(), and the loop walks its Phys array. zpg starts each iteration as SdmConstants.PHY_CAN_ASSIGNED_TO_A_ZONE_GROUP_SYMBOL. It becomes phy.ZoneGroup + "" when zoning is active. It becomes PHY_CANNOT_ASSIGNED_TO_A_ZONE_GROUP_SYMBOL in the two cases where the phy cannot be zoned. Finally it is passed to PhysSummaryPanelEntries.AddEntries as the symbol cell. The logic around these is already tricky: the comments point out that && binds before || in the outer test, and that the first expander with a matching SAS address wins. Opaque names make that harder to check.

I will rename psdb to phyDatabase, after the type and getter, and zpg to zoneGroupSymbol, after what it holds. The other files I am touching follow the same convention. For example, epd becomes entryPointDetails and fmttr becomes toolTipText, so this keeps the codebase consistent. I will not move the declarations into the loop or narrow their scope, even though that would read more idiomatically. The finally-style cleanup block near the end nulls psdb along with v, c, exp and attached. Restructuring that cleanup is a separate concern from a pure rename, so I will just rename the reference there too.

Every use has to change together. That covers the declaration, the assignment from GetPhyDatabase, the loop bound on Phys.length, and the indexed read of Phys[i]. It also covers each of the four assignments to the symbol variable, the AddEntries argument, and the null-out in the cleanup. One comment inside the expander search loop mentions zpg by name ("zpg keeps the can-be-assigned symbol"), so that comment must be updated as well or it will point at nothing. Nothing else in the method shares these names, so no shadowing or collisions are possible. Both are method locals, so no callers outside the method are affected.

A rename brings one edge risk: missing an occurrence. In Java that shows up as a compile error, not silent misbehaviour. The only quiet failure would be a stale mention in a comment, and I will grep for the old names within the file afterwards. The default-symbol-per-iteration behaviour stays intact because the reassignment at the top of the loop body is renamed, not removed. The virtual-phy skip and the attached-expander search are untouched.

There is no behaviour change to test, but a regression check is still cheap. Build the panel from an expander database that covers three cases: zoning active with a known group, zoning inactive with an expander-to-expander link where the attached expander is not found, and the outside-ZPSDS path. Then confirm that the symbol cell of each row matches what it showed before the rename. That pins down that the variable still flows into AddEntries with the right value in each branch.